The reward video screen builds its layout with bare numeric size values (-1, -2) for the player and the countdown label. Readers have to know that -1 means match parent and -2 means wrap content. The sizes should be written with the named layout constants so the intent is clear and consistent with the other ad views.

In RewardVideoController the root FrameLayout gets two children. The player uses FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), so it fills the black root. The label uses (-2, -2, Gravity.TOP | Gravity.END), so it wraps its text in the top-end corner. The values work, but the magic numbers hide the meaning. The same cleanup is going into the native banner and native ad adapters, so this screen should read the same way.

I'm swapping the numbers for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They equal -1 and -2, so layout behaviour stays exactly the same, including the gravities and the label's 24 padding. I'm keeping the three-argument constructor instead of setting gravity afterward, because that keeps the change to naming only. No imports are needed, since FrameLayout and Gravity are already used here. There's nothing new to test. At most, a check should confirm the player still fills the root and the label stays wrap-sized at the top end.